One repository test in YouTubeRepoTest brings the device online by reaching into Robolectric's connectivity shadows itself. It fetches the ConnectivityManager, fakes network capabilities with the internet flag, and then calls Net.refresh. Other tests probably need the same online state. This plumbing should not be repeated per test. The test should bring the device online through the project's shared test helper and read as plain intent.

Right now the test gets the ConnectivityManager from the Robolectric application. It sets the active network's capabilities to a fresh ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET added, then calls Net.refresh(cm) so that Net.online turns true. Only after that does it assert Net.online.value and configure the "newpipe" source through Standin and RemoteConfig. This is framework detail sitting in a repository test. I'll replace it with a call to de.galvanix.tv.ui.AppUi.online(), which I expect already performs the same capability setup and refresh. I still need to check that it sets the internet capability and refreshes Net, not just sets a flag. It also has to be reachable from this package.

Once the block is gone, the imports of ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities are unused, so they go too. The existing assertTrue(Net.online.value) stays right after the call. It guards that the helper really flips the state before the extractor-only path runs and the German reason is checked. The comment above still describes Robolectric's default of no capabilities, and it stays accurate.